When a user's deadline to confirm their e-mail runs out, the API blocks the account with error type 6 (BLOQUEIO_ACESSO_CONFIRMAR_EMAIL). The app does not react to it. The user hits that error and is never taken to the blocked-account screen. They need to land there whatever call fails. The screen should explain that their address still is not verified and let them resend the confirmation e-mail. It should keep them blocked, with a clear message, until the link is actually used. Once the e-mail is confirmed, they should go back to the main screen.

ErrorMapper already turns any failed call's error body into an ErrorResponse. It sends the user to the killswitch screen for an update (426) or maintenance (503) whatever the call was. An ErrorType of BLOQUEIO_ACESSO_CONFIRMAR_EMAIL just falls through and comes back as an ordinary error. So the block depends on each screen handling it, which none do. The API can raise this block on any request, starting with the first one after launch. So the natural place for it is that same central branch. In the branch I add a case for this type that opens the blocked-account screen through ActivityAccountNavigator. I build the navigator from the application context, because the mapper has no activity of its own. Handling it per screen would duplicate the check everywhere and miss calls.

The existing BloqueioContaInativaActivity already covers the inactive-account flow. The existing test ends with the user coming back to MainActivity and the screen finishing. I probably need that screen to show the specific "not verified" message with the user's address. Its concluido button should re-check the account. If the e-mail is still unconfirmed, it shows a dialog telling the user to check their inbox and stays put. The resend button has to trigger the confirmation mail and go to ResultActivity. The ActivityAccountNavigator method and any matching fake-API behaviour still need a look.

The new test pins this down end to end. A stored user, diego, is launched through SplashActivity and lands on the blocked screen with the exact message. Pressing concluido while unconfirmed gives the dialog and keeps the screen open. Resending produces a link. I parse it with Router into an AtivacaoConta and activate it through the user repository. After that, concluido goes to MainActivity, the session user reports isEmailConfirmado, and the block screen finishes.